The class space fragment can crash when the request for class student info fails after its views are gone. Also, when the user comes back to the fragment, the student grid can show up empty. Failure handling should survive a detached view, and the grid should always show the student data.

In the `onMyFailure` callback of the class student request, the code calls `layoutProgress.setVisibility(View.GONE)` and shows a Toast without any check. If the fragment's view is torn down before the response arrives, `layoutProgress` is probably null at that point, which causes a NullPointerException. I'll wrap both calls in a null check on `layoutProgress`. That also skips the Toast when the view is gone, so `getActivity()` is not used in that state. The success path probably deserves the same look.

In the grid setup, `classSpaceGrudview.setAdapter(adapter)` only runs when `adapter` is first created. When the view is recreated, `adapter` survives but the new grid never gets it, and `notifyDataSetChanged` updates nothing visible. Attaching the adapter after the if/else, in both branches, fixes this and keeps the cached adapter rather than rebuilding it. A test should recreate the fragment's view and check that the grid has an adapter. It should also trigger a failure after the view is destroyed and check that nothing crashes.